Several Robolectric test classes repeat the same boilerplate: faking an installed package through the shadow package manager and fetching the next started activity Intent. SharingTest has private helpers for this, while DeviceInfoTest and UpdateAPKTest inline it. The tests should share one version so they stay short and consistent.

Today SharingTest defines two private helpers. `install(packageName)` builds a `PackageInfo` and hands it to `shadowOf(activity.getPackageManager()).installPackage`. `nextStarted()` returns `shadowOf(activity.getApplication()).getNextStartedActivity()`. DeviceInfoTest copies the three-line install sequence in two tests. DeviceInfoTest and UpdateAPKTest both call the raw `getNextStartedActivity` chain directly. All three classes extend `StartedApp`, which already holds `activity` and shared helpers like `setNetwork`. So I'll move both helpers there as protected methods, rather than adding a separate utility class that would need the activity passed in.

The bodies stay exactly the same, so behaviour doesn't change. I'll document that `nextStarted()` may return null, because tests assert null before an action. After the move, SharingTest no longer needs its `PackageInfo` import. DeviceInfoTest also loses that import, while `StartedApp` gains the `PackageInfo` and `Intent` imports. The existing tests act as the check: they should still pass unchanged once the call sites use the shared helpers.